When a CynodexIconView is disabled and then enabled again, its background keeps showing the disabled colour. It only returns to normal once the icon text is set again. The icon should show its own background colour as soon as it is enabled, with no extra calls needed.

In onDraw, when the view is not enabled, the code sets iconBgPaint's colour to enableColor and then draws the oval. It never restores the colour. iconBgPaint keeps its state between draws, so after re-enabling, the next draw skips the branch and still paints with the disabled colour. The existing comment admits this and says the colour only resets when setIconText or setIconTextWithInvalid sets it again.

I could track the enabled state and reapply the colour in setEnabled. But the real colour would then have to be stored in another field, and the text setters would have to stay in sync with it. A simpler fix is to read the paint's colour before the branch and put it back right after the background oval is drawn. That limits the override to a single draw, and the stroke and text drawing that follow are unaffected. The comment needs rewording to match. A test should disable the view, draw, enable it, draw again, and check that the background uses the paint's original colour without any text setter being called.